The Menu0 fragment, like the rest of the app, has code noise that the IDE flags. There are redundant casts on view lookups, and the WebView HTML string ends with a pointless concatenation of an empty string. We want these warnings cleared so the code reads plainly, with no change in behaviour.

In Menu0, the lookups for gidentxty, arabuttony and mywebviewy cast the result of getActivity().findViewById to TextView, Button and WebView. findViewById is generic in current SDKs, so the target field's type already fixes the return type and the casts do nothing. The HTML built for mywebviewy also appends an empty string after veri, which changes nothing. I drop the casts and the trailing concatenation. The lookups still go through the activity, so the existing comment about ids not appearing elsewhere in the activity layout still applies. The fields keep their declared types. That matters: if a field were declared loosely, the inferred type would follow it, so I should confirm the declarations are specific.

The same cleanup belongs in MainActivity, Menu1, Menu2, Menu3 and fonksiyonlar, so the project stays consistent. There, it also covers fully qualified names like Patterns and NetworkInfo.State, plus a stray item.getItemId() call whose result is ignored. There is no logic to test. A build and a quick check that the WebView still renders the stylesheet-linked content is enough.